In OAuth2Utils, the map-building code handles numbered keys in two branches, one for two-part keys and one for three-part keys. Both branches repeat the same logic for placing a numbered value in its list. This duplication is error-prone and hard to maintain. I want one shared routine for it, and behaviour must stay exactly the same.

Right now the method has two branches, for keys that split into two parts and into three parts. Each branch ensures a list exists under the first part, in newMap or keysMap respectively. Each then parses the second part as an integer, pads the list with nulls until its size reaches that index, and sets position index − 1 to the value. Each also casts the fetched list to ArrayList. Nothing about the parsing or padding differs between the two branches, so the block is pure duplication. Any future fix to it would have to be made twice.

I'll pull it into a private static helper that takes the list, the number string and the value, and keep the 1-based numbering and the null padding exactly as they are. The helper only needs List<String>, so the ArrayList casts can go. Edge cases are unchanged. A non-numeric number still throws from Integer.parseInt. An index of 0 or below still fails on set(index − 1). A test should check that out-of-order numbered keys produce lists ordered by number, with nulls left in any gaps, for both the two-part and three-part key shapes.